On the Mine tab, tapping the phone alarm row does nothing. It should open the phone-alarm screen, showing the account balance (¥0.00 for a new user) and the user's homes. Tapping the balance there should open the account-balance page. Users currently cannot reach this feature at all.

In AccountFragment, listeners are set on newMemberBtn, history_btn and language_set_btn, but never on phone_alarm_btn. The row is in the layout and looks tappable, yet taps are ignored. Since the fragment already handles every row through its own onClick, the fix is to register phone_alarm_btn the same way, not to add a separate listener. The privacy row rl_yinshi_btn has the same gap, so I'm wiring it too. I still need to check that onClick has branches for both ids and starts the right activities, because a listener alone won't do anything.

The test in MineJobsTest logs in a fresh user, creates a single home, and clicks the row from the Mine tab. It asserts that the next activity shows "¥0.00" in text_money and that its recyclerview has exactly one item. It then clicks text_money and checks that AccountBalanceAty opens. This pins the whole navigation path, not just that a listener exists.